Parts of this class call unclear helpers instead of the standard library APIs. JSON parsing for the in-app message list goes through `com.google.gson.a().b(...)` rather than Gson's own parsing call, and the precondition on bound use cases goes through `Checks.require`. I'd like both to use the standard Gson and Kotlin APIs so the code builds against the real libraries and reads plainly. Behaviour should stay the same.

Today the in-app message path parses `result` with `com.google.gson.a().b(InAppMessageListResponse::class.java, result)`, casts it and reads `messages`. The use-case binding method checks `externalAdaptedRequests.isNotEmpty()` through `Checks.require("No new use cases to be bound.", ...)`, with the message first and the condition second. That method also ends with a `throw IllegalArgumentException(...)` followed by a `return null` that can never run. I'll switch to `Gson().fromJson(result, InAppMessageListResponse::class.java)`. The argument order flips, with the JSON string first and the class second, so I need to take care. I'll keep the cast so the rest of the expression is unchanged. Kotlin's `require(cond) { msg }` probably matches what `Checks.require` did: it throws IllegalArgumentException with that message. I'll keep the same text. The dead `return null` goes. The declared return type `Pair<*, *>?` stays nullable.

The same Gson swap is needed in the Java mapper for display rules and content, and in the rules-check callback. Other fragments are moving to the real Hilt annotations and `FragmentComponentManager.createContextWrapper`, and I should still check for any remaining `Checks` uses. For edge cases, a null or empty `result` would make `fromJson` return null and the cast fail; this probably matches the old failure, but it is worth a look. Tests should check three things: a sample JSON yields the expected messages, an empty request list raises IllegalArgumentException with "No new use cases to be bound.", and an unknown camera id still throws.